ClientHost validates its constructor arguments and checks for a blank path through ArgChecks and TextChecks. The rest of the HTTP code already relies on the bundled httpclient utilities for this. ClientHost should use that same shared validation so argument checking is consistent across the client code.

Today the ClientHost constructor rejects a blank host, a negative port and a null path through ArgChecks. It then asks TextChecks.isBlank whether the path is blank. A non-blank path is kept as given, and a blank one becomes "/". The host is lower-cased with Locale.ROOT. The aim is to route these checks through the shared helpers, Args and TextUtils from cz.msebera.android.httpclient.util, in line with the same switch in ConditionWaiter. I am not writing a local wrapper or copying the checks inline, because that would just recreate what ArgChecks already is.

The call sites stay the same: notBlank, notNegative and notNull with the same labels, plus isBlank for the path. The host lower-casing, port assignment and path fallback do not change. Whether the exception types and messages match ArgChecks exactly still needs a look. A test should confirm that a blank host, a negative port and a null path are rejected, that a blank path becomes "/", and that a non-blank path is kept untrimmed.